When the reshape screen opens, its photo overlay is fitted plainly to the view and ignores the zoom and offset the GL image is already shown with, so the two layers don't line up. The overlay should start exactly where the GL image is. Callers also need a way to let it drop its bitmap, including from a background thread.

Right now, ReshapeView's fit step sets `matrix` to a 1/scale scale and translates it and `backMatrix` by tx, ty. It then calls `clampToImage()` before mapping `imageRect` through `matrix`. Nothing in that path looks at the GL view's projection, so the overlay's starting zoom and offset differ from the GL image. The new `GestureView` base already has `onImageFitted()`. It applies the projection's scale about the view centre and its NDC translation (y flipped) to every display matrix, and it multiplies `scale` and `zoom` by the same factor. I'll call that hook where the clamp is now. `imageRect` is computed after it, so it reflects the projected placement. The clamp probably would fight a projected offset anyway. I still need to check whether the `scale` being multiplied is the same field the fit reads as 1/scale. With a null or degenerate projection the hook does nothing, and the result is the plain fit.

For letting go of the bitmap, `release()` nulls `bitmap` and calls `postInvalidate()` rather than `invalidate()`, because the caller may be off the UI thread. `onDraw` and the gesture code need a look to make sure they tolerate a null bitmap.

A test should pin down three things. With a projection set, `imageRect` lands where the GL image is. With no projection, it is unchanged from a plain fit. Calling `release()` from a worker thread leaves the view drawing nothing and does not crash.